The SlidingMenu widget reads its custom XML attributes through a separate hand-kept styleable table instead of the app's generated resource class. That table can drift from the declared attributes, so menu attributes set in layouts may be read wrongly. Menu configuration should come straight from the declared styleable.

Right now SlidingMenu's constructor calls obtainStyledAttributes with StyleableIds.SlidingMenu, a table that lives in the unnamed package. It then loops over getIndexCount and branches on getIndex. Those indices mean something only if the int array lines up with the attributes aapt actually generated for the SlidingMenu declare-styleable. A hand-maintained copy can fall out of order or go stale, and then the wrong attribute gets read. The fix is to use R.styleable.SlidingMenu from txt.app.hnsmartcard_family.R. That array is always consistent with the declared attributes.

The per-attribute constants in the switch probably need the same treatment, R.styleable.SlidingMenu_*, so the indices match the new array. I still need to check that. Once nothing references StyleableIds, it can likely go, along with any other users of it. A test should inflate SlidingMenu from a layout with the custom attribute set and assert that the parsed value matches.